In the ReboxBatchScreen constructor, the loop that picks the best lot uses cryptic locals `bi` and `bb`, so a reader has to reverse-engineer what it tracks. Give them descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

The constructor walks `this.winners`, calls `bandAt(i)` for each index, and keeps the index whose band is strictly greater than the best so far. Ties keep the earlier index. The tracker starts at -1 so that lot 0 qualifies even at band 0. The result goes into `this.bestIndex`. The logic is fine, but `bi` and `bb` hide that one is the winning index and the other is its band, even though the comment already says "bestIndex". I'll rename them to `best` and `bestBand`. I considered writing straight into `this.bestIndex` inside the loop, but keeping a local and assigning once at the end keeps the field's single assignment where it is now.

Nothing else changes: the strict `>`, the -1 start, and the empty-batch case all stay the same, and an empty batch still leaves `bestIndex` at 0, which the comment says the footer guards. The names are local, so no other code is affected. A test should pin down that ties resolve to the earlier lot, that all-zero bands give index 0, and that an empty list gives 0.